The game logic has several small faults that show up as crashes or wrong behaviour. Drawing or measuring a string that contains a character missing from the font throws instead of drawing nothing. Reloading the pack set that is already active loses its placeholder index. Unloading a pack never clears the cached entry in slot 0. Scrolled text that overflows its box starts on the wrong line. Starting music does not stop a playing track whose id is 0. Flags shared with the worker thread may be seen stale. All of these should behave correctly.

I am looking at a group of unrelated faults in GameLogic that share a cause: boundary values are handled carelessly. Several comparisons treat index 0 as "not found". When unloading strings, the check on the result of findCachedPack is `idx > 0`, so a pack cached at slot 0 keeps its expandedPacks entry. When starting music, `musicId > 0` means that a current track with id 0 is never stopped before the next one starts. Since -1 is the "none" sentinel for both values, the right test is `>= 0`.

encodeString returns null when the text contains a character the font lacks. drawText then reads buffer.length and crashes. I want that case to draw nothing, so I guard drawGlyphs with a null check. measureWidth has the same problem. I pass 0 as the end index when lines is null, so that lines.length is never read. However, measureRange then receives a null array, and I still need to check that it copes with null and returns 0 instead of indexing into it. The text layout code also uses `height % rowHeight` to decide the first visible line when the text overflows. That is a remainder, not the number of rows that fit. It should be `height / rowHeight`, so the last rows that fit in the box are shown. The existing clamp at 0 still covers the case where more rows fit than there are.

loadPackSet always empties cachedPackIds and cachedCount before loading. The loop that follows skips chunks that already hold the pack, so loadPackChunk never runs for them and the index stays empty. This happens whenever the same set is requested twice. I could force the chunks to reload, but that wastes I/O. Instead I clear the index only when the requested set differs from the current packId, and I assign packId after the comparison. The comparison has to use `(byte) set` to match how packId is stored.

Finally, pauseLock, switching, threadIdle, waitingForIdle, running and requestedTrack are read and written across the main thread and the GameThread worker. Without volatile, one thread can spin on a stale value. Marking them volatile is the smallest fix. The handoffs appear to be simple flags rather than compound updates, so I don't want locking here. I leave the other fields alone, though requestedArg travels alongside requestedTrack and probably deserves a look.

Tests should pin down several cases. Drawing and measuring a string with an unknown glyph must not throw. Calling loadPackSet twice with the same set must keep cachedCount intact. Unloading a pack cached at slot 0 must null its expandedPacks entry. Overflowing text must start at `totalLines - height / rowHeight`. Playing any track while track 0 is active must stop track 0 first.